The push manager's record of scheduled local pushes is a plain map that can be touched from more than one thread, for example by scheduling calls and by callbacks. Concurrent updates can corrupt it or throw. It should stay consistent under concurrent access without callers having to add locking.

MocaaPushManager keeps localPushes as a package-visible HashMap<String,String>, built in the constructor that takes an Activity. Judging by the field names, it probably maps local push identifiers to some payload or state. Push work in Android often runs off the main thread, in receivers, services or async result handlers. So it is likely that this map gets read and written from different threads. A HashMap under concurrent writes can lose entries or throw ConcurrentModificationException while it is being iterated. I still need to look at exactly which call sites touch it.

The least intrusive fix is to make the field a ConcurrentHashMap, which gives safe per-operation access and weakly consistent iteration without me wrapping every use in synchronized blocks. I could use Collections.synchronizedMap, but iterating it would still need manual locking. One caveat is that ConcurrentHashMap rejects null keys and values. Any put of a null string now throws, so I need to check the callers for that. I change the declared type too, not only the instance, so code in the same package sees the concurrent API. A test should run concurrent adds and removes on localPushes and check that no entries are lost and nothing throws.